Two test classes each carry their own recursive helper for digging a Swing component out of a container: RunTest has a generic finder, and UserDataTest has a JTextField-only variant. The duplication should go, with every test sharing one depth-first lookup that works for any component type.

RunTest has a static generic find(Container, Class<T>). It walks getComponents depth first and returns the first instance of the type, or null. UserDataTest has a separate field(Container) that does the same job for JTextField only. Its match-and-recurse branch also calls itself twice on the same subtree, once to test for non-null and again to return the result, so every hit repeats that search. Neither helper belongs to its test class. TestExperiment already holds shared static test utilities such as click and text, so I move the generic version there as a public static method and drop both local copies.

RunTest then loses its java.awt.Component and Container imports. It probably still needs find, so I should check whether a static import or qualified call to TestExperiment.find is required there. UserDataTest gets a static import and calls find(dialog, JTextField.class) in check. The search order stays depth first, a null result when nothing matches stays the same, and the existing tests should pass unchanged.